The share comment screens (link, blog, album, photo and the others built on the shared comment fragment base) use method names that do not match what the methods do. The method that fills the header views is named as if it handled draft extras. The one that builds the share-detail network request is named as if it read draft text. The list-setup hook only reveals the comment count. The helper applied to author name and avatar views is named as if it cleared a context menu. Anyone reading or changing these screens is misled. Names should say what the code does, with no change in behaviour.

Here is what the link fragment does today. `getDraftExtra()` fills the title, text, image and link views in the header. Outside the message mode it reads from `mLinkModel`. In the message mode it reads from fields set by the server response. It runs from `createHeaderView` when `fromMessage` is false, and again from each response handler after `parseLikeData`. `getDraftText()` builds and returns the share-detail request. The overridden `setupListView()` only makes `commentContainer` visible and writes `getCountText()` into `infoView`. `clearContextMenuListener` is called on `headImage` right after it is made visible, and on `titleView` right after the author name is set. That makes it probably the thing that wires up author interaction, not something that removes a menu. I should read its body in the base class before choosing the new name.

None of this is a behaviour bug. The trouble is that the names mislead. Comments in the blog, album and photo fragments already have to explain "this must run after every field above is set, because getDraftExtra() reads title…". That is a sign the name says nothing about the method. I want each name to say what the method does. `bindHeader` fits the header filler. `createShareDetailRequest` fits the request builder. `showCommentCount` fits the list hook. `setAuthorClickListener` fits the author-view helper, provided the base class body confirms that reading. I could keep the old names and add more comments, but every caller would still read wrong. I could instead pull the count logic up into the base class, but that changes structure, and this should be a pure rename.

The rename has to be done everywhere in one step. `setupListView` is an override, so the declaration in `ShareCommentFragment` and every subclass must change together, or `@Override` will break the build. The same applies to the base helper behind `clearContextMenuListener`, and to any caller of `setupListView` in the base class. `getDraftExtra` and `getDraftText` are declared in each fragment separately, as package-private final and private. I rename them per file: link, blog, album, photo, and any other share fragment that declares them. Comments that mention the old names also need updating, such as the note about the response hopping to the UI thread in the link fragment and the blog `loadData5` comment. A project-wide search for all four old names, including XML or reflection-style string references, should turn up nothing afterwards.

The edge cases are mostly about keeping call order exactly as it is. In every response handler, `bindHeader` must still run after `parseLikeData` and after the fields it reads are assigned. In the photo fragment it must still run before `openPublisher()`. In the album fragment, the setup comment that notes the helper is called before the null check on `thumbnailView` keeps that ordering, and only the name changes. I will not reorder or merge any calls along the way.

A test should pin down behaviour that stays the same. After a share-detail response, the header shows the author name and content. The comment container is visible with the count text. Tapping the author name or avatar behaves as it did before. Beyond that, a clean compile of all the fragments is the main check that no override or call site was missed.